The TextField restart wrapper in app.ui2, like its sibling wrappers, still refers to Composer, RecomposeScopeImplKt and Modifier under bare runtime and ui packages instead of the real androidx.compose packages. It should build against the actual Compose library and hand the composer to TextField in the type it expects.

Today TextFieldComposable's invoke casts its first argument to runtime.Composer. It forwards title, value, modifier, onChange and maxLines to NumberFormatter.TextField, along with updateChangedFlags($$changed1 | 1), and ignores the incoming int. Those bare runtime and ui packages do not match the Compose library the rest of the module now uses. Checkbox, NumberField, ItemDetail, BooleanField, LabelText and ThumbnailItem are moving to androidx.compose.runtime and androidx.compose.ui in step with this file.

I'm switching the imports and casting obj to V.p_2, which is probably the composer type TextField's parameter now declares. The name V.p_2 is unclear, and the cast has to match that signature or the call won't compile. The Composer import may then go unused, so I'll check it. Renaming is more consistent than keeping local alias packages. A test should confirm recomposition still forwards every captured field unchanged, with the flags' lowest bit set.